BLE scanners whose HC-08 service is missing the expected characteristic, or whose characteristic has no client configuration descriptor, crash the app during service discovery instead of failing gracefully. Discovery should finish without crashing in both cases. The app should still report that discovery finished, and notifications should simply not be enabled. This matters because scanners and clones vary, and one odd device should not take down the whole app.

In `onServicesDiscovered` the code looks up `hc08_char` and logs its descriptors inside a block. That block probably guards against the characteristic being absent. The notification setup sits after that block closes. It fetches the `CLIENT_CHARACTERISTIC_CONFIG` descriptor from `hc08_char`, sets `ENABLE_NOTIFICATION_VALUE`, writes it, and calls `setCharacteristicNotification`. When the characteristic is missing, `hc08_char.getDescriptor` is called on null. When the descriptor is missing, `descriptor.setValue` is called on null. Either way the callback throws before the broadcast that follows. The comment there says that broadcast is posted whether or not the service was found, so a receiver waiting on it probably never hears back.

My plan is to move the descriptor setup inside the same block that handles a present characteristic, and to wrap it in a `descriptor != null` check. The descriptor write and `setCharacteristicNotification` belong together: one makes the peer send notifications, the other makes Android deliver them. Without a descriptor I skip both rather than enabling half of it. I'll note that in the comment. The `SecurityException` handling stays as it is. The BLE test should pin down three cases: an HC-08 service with no characteristic, then one with the characteristic but no descriptor, then the full setup. In each case discovery must complete without throwing and the discovery broadcast must still arrive. Only the full setup should end with notifications enabled.